The lecturer-side teacher video model view still targets the older teacher video holder and container types, which are being replaced across the live module. It needs to move onto the current lecturer video view and tile view types so it builds and behaves like the rest of the module. Caller-visible behaviour must stay the same, including the camera switch offset that depends on whether a student holds the video mic.

Right now LecturerLiveTeacherVideoModelView keeps a lateinit TeacherVideoViewHolder, built in init() from a VideoViewContainer that the caller passes in. initView() subscribes to lecturerStudentVideoViewModel.onVideoMicUser and moves the camera orientation switch through setCameraOrientationYOffset. The value is DimenUtils.toPx of 12 while a student is on the video mic and 60 otherwise. The replacement types are LecturerVideoView, which wraps a VideoTileView, and on them that same operation is named cameraOrientationSwitchYOffset. So the class has to swap its imports, the field type, the init() parameter type, the wrapper construction and that one call.

I am keeping the edit a mechanical rename and not adding an adapter that maps the old API onto the new one. An adapter would keep two parallel types alive, and the module is moving off the old ones anyway. The 12/60 logic, the ordering comment on init() and the lateinit contract all stay as they are. Whoever calls init() now has to pass a VideoTileView, and that caller probably needs updating too, so I need to look for it. I should also confirm that the other uses of videoView further down the class (around lastVideoOpenTime and session or visibility state) still resolve on LecturerVideoView. A test should check that init() accepts a tile view without throwing. It should also check that a non-null onVideoMicUser gives a 12-unit offset and null gives a 60-unit offset, both converted to px.